The event-triggering code in SimpleMonitorLayer and DeviceServiceMonitor uses bare integers: 0 and 1 for the check result, and 2 and 1 for event severity. Readers cannot tell what these numbers mean. They should be written as named values, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the switch on eventLevel in SimpleMonitorLayer branches on case 0 and case 1. Case 0 calls eventTrigger with severity 2 and the "eventDescr.severe" text. Case 1 calls it with severity 1 and the "eventDescr.warning" text. DeviceServiceMonitor repeats the same pattern for the check() result, for iSeverity == 0, for generateDescription's iStatus switch, and for the protocol event at severity 1. Two separate number spaces get mixed up here: the check outcome and the event severity. The fact that 1 appears in both makes this easy to misread.

I'll use MOEvent.FIRE_SEVERE and MOEvent.FIRE_WARNING for the case labels and for comparisons against check(). I'll use SEVERITY_POOR and SEVERITY_WARNING for the eventTrigger severity argument. The case labels need compile-time constants, so they must be static finals. I still need to confirm that these names already exist with values 0/1 and 2/1, or define them that way. A test should pin down that a severe result still fires severity 2 with the severe text, and a warning result fires severity 1 with the warning text.